The React activity's first-screen LCP subscription goes through an extra observer wrapper and a dedicated error-consumer bridge type. Both add indirection the rest of the codebase no longer needs. The subscription should use plain success and error consumers, with LCP success and failure reporting working exactly as before.

When `XhsReactActivity` creates the first-screen monitor, it subscribes to `lcpStream` with a `ConsumerObserver`. That observer wraps a `ConsumerBridge(11, LcpSuccessHandler)` for values and an `ErrorConsumerBridge(15, LcpErrorHandler)` for errors. Those two wrapper types exist only to adapt the consumers into an observer. The stream's `subscribe` overload already takes an onNext consumer and an onError consumer, so I can pass two `ConsumerBridge` instances straight in and drop both imports. This is simpler than keeping a separate error bridge alive. It assumes `ConsumerBridge` is generic enough to wrap a `Throwable` handler, which I still need to confirm. The same wrapper types are probably being retired elsewhere too, so any other call sites need the same treatment.

Two things need care. The first is completion: with the two-consumer overload, onComplete falls back to the library default, so I should check whether `ConsumerObserver` did anything on completion. The second is errors: they must still reach `LcpErrorHandler` rather than becoming an unhandled-error crash. A test should check three things. An emitted LCP value reaches the success handler with id 11. A stream error reaches the failure handler with id 15. The surrounding `finished = false` flow is unchanged.